In the address search screen, paging breaks whenever the server returns an error code other than 1 or -1. The footer doesn't show a failure, and the page counter stays advanced, so the next retry skips a page. The first page loaded through load-more should also be treated as a fresh load. Any nonzero error should be handled as a failed load.

Right now `loadMore` increments `p` and always sets `isRefreshed` to false. When `p` reaches 1, this is really the first page, so it should count as a refresh rather than an append. That means `isRefreshed = (p == 1)` here; the index is already advanced when it's checked.

When the response has a nonzero `error`, only `msg` gets read. `mNoMore` is left as it was, possibly false from an earlier page, so the footer may keep showing loading. The footer logic also rolls `p` back and calls `showFail` only when `errorCode` is exactly 1 or -1. Any other code leaves `p` advanced and shows no failure.

I'll set `mNoMore = true` in the error branch and test `errorCode != 0` in the footer, so every server error takes the fail path. I'm not adding more codes to the list, because a new error value would slip through again. The same fix is needed in the sibling list screens.

A test should return error 2 on a later page. It should then check that `showFail` is called and that `p` is back to its previous value.